The course detail page falls short in three ways. It shows none of the course's coupons or purchase gifts. It doesn't list the service packages sold with the course, so a buyer can't tick one and see the price change. And once a purchase started from the page is paid or cancelled, the page keeps showing the old state: a course just bought still offers "立即抢购" instead of its lessons. The page should show the discounts and packages, re-price the course as packages are ticked, and update itself when a purchase ends.

Right now the home fragment sets its click listeners, calls `commonAction.loadCourseData` and then `refresh()`, and that's all. Nothing runs `refresh()` again later. The purchase happens on other screens (the order page, then the WeChat pay result), so when the user comes back the fragment still holds whatever it loaded at first. The discount line and the service package frame exist in the layout, but nothing fills them.

For the stale state I'll have the fragment subscribe to `CourseRefreshEvent` through `EventBusHelper`, with `ThreadMode.MAIN` because `refresh()` touches views. I could instead refresh in `onResume`, but that would refetch after every trip away from the page, even unrelated ones. It also wouldn't say that a purchase actually ended. Whether the pay and cancel paths post this event needs a look. If they don't yet, they need to.

I register once the first `refresh()` and the two loads are done, using `registerIfAbsent` so a recreated view doesn't register twice. I unregister in `onDestroyView` rather than `onDestroy`, because the handler uses the view binding and must not fire on a fragment sitting in the back stack without a view.

The discounts and packages are a separate piece of work. I'll call two binding extensions from the same place, next to the existing `handlerService` helpers:
- One fetches the coupons and then the gifts, builds the rows for the discount pop-up, and hides the line when there are none.
- The other observes `cashData` for the selling price. It fills `ViewCourseDetailServicePackage`, which needs a `setPackets` with a tick callback, and calls `refreshCash` as the ticked ids change. The frame stays hidden when there are no packets.

A Robolectric test should pin down three things:
- After a paid WeChat purchase, the reopened page offers the lessons rather than the buy button.
- Ticking a package changes the shown price.
- The discount line appears with the coupon and gift names and opens the pop-up.